The lesson screens each talk to the shared screen loader and the analytics setup in their own way. This one calls the loader through showLesson, showCompletedLesson and showPendingLesson, and starts analytics through a class with the unclear name a0. Other lesson screens use open… variants or an initialize call instead. The result is a pile of screens that can't share one loader or tracker contract and are hard to maintain. Every lesson screen should start analytics and move between Completed, Pending and ordinary lessons through one consistent, readable API, with navigation behaving exactly as it does today.

Right now this fragment's onCreateView starts analytics with a0.a(getContext(), key), which comes from the import d.e.a.a0. What that class is is unclear from its name. The Next and Previous handlers pick a target based on the mode. If incompleteLesson is non-null they call showCompletedLesson. Otherwise, if pendingLesson is non-null, they call showPendingLesson. Otherwise they call showLesson with the plain neighbouring id. Sibling fragments do the same work through openCompleted, openCompletedScreen, openCompletedLesson, or AnalyticsTracker.initialize. So the problem isn't any one screen's logic. It is that the method vocabulary has drifted between screens.

I'm settling every fragment on one set of names: AnalyticsTracker.init for analytics, and loadCompletedScreen, loadPendingScreen and loadScreen on CompletedandPendingScreensLoader. I could keep one of the existing spellings and add aliases in the loader. But that would keep several names alive for the same action, which is the mess I want gone. I still need to check that the loader and tracker really expose exactly these signatures. Any fragment I haven't touched yet that still calls a show… or open… method will stop compiling, so I have to sweep all the lesson fragments.

Behaviour has to stay the same. The branch order remains completed first, then pending, then plain. The Next button still shows warningDialog's error when neither yesButton nor noButton is checked, and Previous still has no such check. The key string passed to analytics is left as it is. A test should pin down the dispatch for each mode in both directions: with a completed list, Next and Previous load the completed neighbours; with a pending list, the pending ones; otherwise the plain ids. It should also check that Next with no radio selected loads nothing and shows the error.